The status section decides what to show at each widget width by borrowing the widget's own size constants. Its comments talk about "medium" and "wide", but the code compares against the compact and medium sizes, which makes the thresholds hard to read and ties this content to how the widget declares its sizes. I want the breakpoints defined once, under names that match what they mean, so the section's layout rules read clearly. The width at which each part appears must stay exactly as it is now.

Today StatusSectionContent gates three things on the available amount. The summary panel appears when the amount is strictly greater than BarometerGlanceWidget.mediumSize. Both pressure columns appear when it is at or above BarometerGlanceWidget.compactSize. The chart and its icon modifier need the amount strictly above mediumSize and a non-empty chartEntries list. Every comparison runs both sides through r1.h_2.b, whose exact role is unclear, before calling compareTo. The comments call these thresholds "wide" and "medium". So the code says "mediumSize" where the comment says "wide", and "compactSize" where the comment says "medium". That naming offset is the real problem, along with content code reaching into the widget class for layout thresholds.

I will add a small shared object that holds the two breakpoints under the names the comments already use, medium and wide, and compare against those. I could simply rename the constants on BarometerGlanceWidget, but that would mix the widget's size buckets with the section's show/hide thresholds. A separate breakpoints object keeps those two concerns apart. The new values should equal the widget's compact and medium sizes, probably 200 by 100 and 300 by 100. I still need to confirm that against BarometerGlanceWidget, and check whether the widget should now refer to the new object so the two cannot drift.

The comparison operators must stay exactly as they are. An amount exactly at wide leaves out the summary, the icon modifier choice and the chart. An amount exactly at medium shows both columns. An empty chartEntries list never draws a chart at any width. Tests should pin each gate just below, exactly at and just above its breakpoint, and cover an empty chart list above wide.